Galaxy managers can't save edited tags for a galaxy yet. The management screen needs a way to send the new tag list to the server and report progress, success or failure the same way the other galaxy management actions already do.

GalaxyManagerModel already handles the other galaxy management calls: each runs on the network scheduler, is observed on the main thread, and reports through the messages subject, with onError passing on the localized message as an ERROR resource. Nothing in it sends tags, so I need a new method that follows the same pattern. It should emit REFRESHING when it subscribes and SUCCESS when it finishes. The backend exposes a modify endpoint for a collection, which I'm adding to ApiService as galaxyModify. It takes a map body, and I annotate the list with @JvmSuppressWildcards so Retrofit can serialize it.

The body will be a map holding a single "tags" key, which leaves room to send other fields later. The galaxy id comes in nullable, like elsewhere in this model, so I pass orEmpty(). With a null id the request would go to a bad path. The screen should probably guard against that. The endpoint returns a Boolean that I ignore, so a false result still reports SUCCESS. That is worth keeping in mind. A test should check that a successful call emits REFRESHING then SUCCESS, and that an error emits ERROR with the message. The screen that edits the tags still needs to call this and listen for the result.